The main activity builds its camera and browser intents from raw action strings. The secure image-capture action and the generic view action are both typed out as string literals, and this happens in many places. A typo in any copy would fail silently at runtime: the intent would resolve to nothing or to the wrong handler, and the compiler would not catch it. I want every one of these intents to refer to the platform's named action constants instead. Behaviour must stay exactly the same. The goal is code that can be checked at compile time and searched easily, and that matches the cleanup being done in the sibling activities.

Right now the main activity starts the camera in roughly ten places. The tappedButton == 2 branches and the branches keyed on IPL_MyApplication.xnsvideo_data.get(0).mainthreebtnmode all do the same thing. Each one builds a fresh Intent from the literal "android.media.action.IMAGE_CAPTURE_SECURE", puts createTempImageUri() under MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and calls startActivityForResult with REQUEST_CAMERA. Separately, openGamezopGame, openQurekaGame and openThreeGame each build an Intent from the literal "android.intent.action.VIEW" and attach a bundle with a null binder under the custom-tabs session key.

These literals are not a bug today. They are the wrong form, though. Each one is an untyped copy of a value the framework already exposes as MediaStore.ACTION_IMAGE_CAPTURE_SECURE and Intent.ACTION_VIEW. If one copy had a dropped character, the intent would simply not resolve, and the only symptom would be a camera or tab that never opens. That kind of failure is hard to trace when the same block is pasted this many times. The code already imports MediaStore for EXTRA_OUTPUT, and it uses the Intent constants for the flag, so a few literals sitting next to constants are the odd ones out.

The fix is to swap each literal for its constant and change nothing else. Both constants hold exactly these strings, so the resulting Intent objects are equal in action, extras and flags. I could also fold the repeated camera block into one helper, which the duplication certainly invites. That would touch control flow across several nested branches and mix a behaviour-neutral cleanup with a refactor. I'd rather keep this pass purely mechanical so it can be reviewed as a substitution. Collapsing the duplicates can come later.

I need to watch the API level. MediaStore.ACTION_IMAGE_CAPTURE_SECURE is a compile-time constant string, so javac inlines it. Referencing it doesn't require the class field at runtime on older devices, and the existing intent already assumed the action exists. Whether lint flags the constant against the project's minSdk still needs a look. openGamezopGame already carries @SuppressLint("NewApi"), but the camera paths don't, so I'll check that lint stays quiet there. The custom-tabs session key "android.support.customtabs.extra.SESSION" is also a literal. I'll leave it alone, because pulling in a support-library constant for it is a dependency question rather than a rename. The same goes for the root/fname assignments that use Environment.getExternalStorageDirectory(); they are outside this change.

Elsewhere, IPL_AutoGameInter and IPL_FolderActivity build the same VIEW intents for their Gamezop, Qureka and three links, so they get the same Intent.ACTION_VIEW substitution to keep things consistent. A few unrelated tidy-ups are travelling alongside in other classes:
- renaming the requestAds parameter in IPL_MyApplication,
- dropping a dead BitmapFactory.Options allocation in IPL_FinalActivity,
- renaming context1 to context in the eraser view in IPL_First_Activity.

For that last rename, every reader of the field has to move with it, which I'll confirm by building.

For tests, the useful check is that each camera entry point still fires an intent whose action equals "android.media.action.IMAGE_CAPTURE_SECURE". It should carry an EXTRA_OUTPUT URI and the write-grant flag, and still request REQUEST_CAMERA. An intent-capturing test such as Robolectric's next-started-activity check would pin that down. Likewise, each of the three game launchers should still produce an ACTION_VIEW intent with the session extra present and null. A grep afterwards for the two raw action strings should come back empty across these activities.